In a match's intel tab, the free intel items show only a short preview, and tapping one does nothing, so users cannot read the full entry. Tapping a free intel item should open it in full, shown in a dialog that the user can close.

Right now the intel test logs in as user 10001, opens the intel tab of match 3901, waits for the free items and the "本场共 1条" count, and snapshots the whole fragment view as "detail-intel". Nothing happens when a user taps a free item such as "曼城近期体能下滑". I want that tap to open a dialog with the item's full text. This probably means adding a click handler on the item rows inside the free intel list and a dialog that shows the complete item. Both live elsewhere and still need wiring up.

In the test I tap the item by its text, wait until dialog() contains the same text, and then dismiss the latest ShadowDialog. The dismiss matters because the subscription flow that follows also reads from dialog(). I also narrow the snapshot to the parent of R.id.layout_intel_free, so it captures the intel list area rather than the whole page and shows the items before any is opened. The existing check that the VIP-only "阿森纳中卫带伤出战" stays hidden before subscribing is left as it is.